Several view setups pass bare numbers such as -1 and -2 as layout sizes, and a comment is needed to explain them. A reader has to know Android's sentinel values to see that a view fills its parent or wraps its content. The sizes should say what they mean directly, with no change in behaviour.

In WebViewFactory the WebView gets `new ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 by -1 means MATCH_PARENT both ways. The same kind of literal shows up elsewhere: a feed placeholder passes -1 as its width to `ModifierCompanion.size`, and the search field builds `LinearLayout.LayoutParams(0, -2, 1)`, where -2 stands for WRAP_CONTENT. The values work. They just need a comment or outside knowledge to read. Using `ViewGroup.LayoutParams.MATCH_PARENT` makes the meaning plain and lets the comment go. The `0` width with weight 1 in the search field stays as it is, because 0 there is a real size and not a sentinel. The comment on setting the client before `loadUrl` also stays, since it explains ordering and not a value.

The constants have exactly the values they replace, so layout is unchanged. No new test is needed beyond confirming that the WebView still fills its container. Other files with similar literals probably need the same pass, and I'll grep for `LayoutParams(-` to find them.